The payment screen is hard to read because many local variables and parameters have throwaway names. `data1` holds the parsed transaction date and time in several branches. `rede2` holds the acquirer name, and `bundle` is actually an Intent sent to the printer. `s` is a progress message, and `object` is the authorized transaction. The same kind of naming appears across the related estorno, coletor, vinculação and base processor screens. I want these renamed to say what they hold, with behavior left exactly as it is, so the next person debugging a date or receipt issue can follow the code.

In the payment activity, each acquirer branch that reads a date does the same thing. It parses a string into a `Date` called `data1`, then formats it with a "dd-MM-yyyy" formatter for `setDate` and an "HH:mm:ss" formatter for `setTime`. One branch parses "dd/MM/yy | HH:mm" and falls back to `new Date()` on a `ParseException`. Another parses a "MMddHHmmss" `gmtDateTime` extra and forces the current year through a `Calendar`. A third pulls "dd/MM/yy HH:mm" out of the receipt with a regex. Elsewhere `rede2` holds the REDE_PATTERN capture, an `Intent` named `bundle` carries "VIA_CLIENTE" into `imprimirFiserv`, the callback's `onChanges(String s)` forwards to the activity, and `onSuccess(Transacao object)` stores and serializes the transaction.

Nothing here is broken. The names just hide meaning. `data1` is worst, because "data" in Portuguese means date and collides with the `data` Intent used right beside it. The value is really a date plus a time, so I'll call it `dataHoraTransacao` everywhere. I'm keeping the name the same across all three branches on purpose, so a reader sees it is one concept parsed three ways. `rede2` becomes `rede`, `bundle` becomes `intentImpressao` since it is an Intent and not a Bundle, and `s` becomes `mensagem`.

The `onSuccess` parameter needs more care. If I rename it to `transacao`, it shadows the field `this.transacao`. The body only uses the parameter when it calls `setUltimaTransacaoAutorizada` and `toJson`, so it never touches the field inside that method and behavior stays the same. Still, I need to check that no line in that method relies on the bare name `transacao` meaning the field. The `finalizando` guard and `setResult(Activity.RESULT_OK, ...)` are not affected.

I'm renaming only, not extracting a shared date-formatting helper, even though three repeated formatter pairs suggest one. A helper would change structure and exception flow. The first branch swallows `ParseException`, while the others sit inside broader try blocks. That is a separate change, and this one should read as a pure no-op.

The sibling files get the same treatment. In `EstornoViewModel.estornar`, `onRespose` becomes `callback`. In `EstornoActivity`, `fc` becomes `formaPagamentoExtra`, and I drop the `finalBuilder` copy, which should be fine if `builder` is effectively final; I need to confirm that before the lambda uses it directly. The fully qualified `java.util.Date` also gets simplified, which depends on `Date` already being imported there. `ProcessorActivity.onError(t)` becomes `exception`. In `ColetorActivity`, `imprimir` becomes `processarRequisicao` along with its comment, and in `VinculacaoActivity`, `v1` becomes `viewMensagem`. `PagamentoViewModel.setListenners` is public, so renaming it to `setListeners` means every caller has to be updated, and I should search the whole project for the old spelling.

Tests should show that nothing moved. For each acquirer path, given a known result Intent, the resulting `Transacao` should get the same date and time strings as before. That includes the fallback to the current date on an unparsable string and the forced current year for `gmtDateTime`. The success path should still put the same Gson JSON under `RESPONSE_KEY_TRANSACAO` with `RESULT_OK`, and ignore a second call once `finalizando` is set. The project should also compile with no leftover references to `setListenners` or `imprimir`.